If the app is left while the Settings page is still in its first half second, the page's delayed setup runs after the activity's state has been saved. That is likely to fail or leave Settings without its preference screen once the user comes back. Leaving and returning at that moment should still give Settings its screen, and the startup test should cover it.

SettingsFragment posts a runnable 500 ms after its view exists. If the fragment is still added, the runnable commits a replace of fragment_settings with SettingsPreferenceFragment. When the user leaves within that half second, the activity stops and its state is saved before the runnable fires. A plain commit after state saving throws, so the screen never arrives. Allowing state loss for that one commit fits here, because a later restore posts its own screen and the lost state isn't needed. The isAdded guard stays as it is.

In the MainJobsTest startup test, I keep the controller from startApp instead of only the activity. I pause and stop it before the existing idle(3000), then start and resume it. Once the existing buffer_view check passes, I assert that page 2's childFragmentManager has fragments. That pins down the left-and-back case. The other assertions about tabs, theme, ads and the rate prompt should hold unchanged, but I'll confirm the extra lifecycle steps don't shift the session counting.